When Bluetooth is off, changing a group's level or warm/cool tone on the dashboard should go through the cloud, addressed to that group's cloud copy. Today the request is keyed on the wrong id, so the cloud is probably asked to operate something other than the group the user picked. A group that never reached the cloud should not produce a request at all. Instead the user should see a message saying the group is not synced. The controls must still come back once the cloud answers. Tests should cover both the synced and the unsynced case.

In GroupDashboardFragment, when there is no Bluetooth but the network is up, the group path checks `selectedGroup.getCloudId() > 0` and passes `getCloudId()` to `spaceCommandSender.executeGroupOperation`. The comment there says a cloud id of 0 or less means the group has no cloud copy. But the existing DashboardActivityTest inserts a group with mesh id -11 that was never pushed to the cloud, and it still expects an operation to be sent. So `getCloudId()` is positive for a group the cloud has never seen. It is probably some local value, not the id the cloud assigned. The `grpDvcId` in that request therefore cannot be trusted.

Once a group is synced, its cloud id lives in the mesh id field. The offline sync flow already relies on this: the cloud's id comes back from `CloudGroupService.sendGroupCreate` (read via `getLastSeen()` on the response) and ends up as the group's mesh id. Unsynced groups keep a local, non-positive mesh id such as -11. The existing `> 0` test lines up with that split. So the fix is to read `getMeshId()` for both the guard and the argument, in both the display-mode-2 branch and the branch that first checks for linked devices. I could add a separate "synced" flag, or set the cloud id after the push. Both would mean touching storage and sync for what the mesh id already encodes. For a group that fails the guard, the user should get the not-synced message instead of silence. That else branch still needs checking or adding.

I also need to check other callers of `getCloudId` for remote operations. Any that use it the same way have the same problem. The "no devices associated" toast in the second branch stays as it is.

For tests, the cloud push that OfflineGroupChangesTest does inline becomes a shared helper in MeshTestSupport. Then the dashboard test, the offline-changes test and RemoteOperationsInteractorTest can all get a real cloud id. RemoteOperationsInteractorTest currently passes a made-up 901. It should push the group, set its mesh id, and assert that `grpDvcId` equals the returned id.

The dashboard test splits into two cases that share the setup: open the dashboard, turn Bluetooth off, select the group, and let go of the warm/cool bar at its middle. In the synced case, the group is pushed first, given the cloud id as its mesh id, and marked with status 1. The body must contain `"warm":50` and the right `grpDvcId`, and the tone bar must become enabled again after the cloud answers. In the unsynced case, the latest toast must be the not-synced string and no remote operation must be recorded. The shared setup should idle the main looper before returning, so the toast and the disabled-control state are settled before either test checks them.